The fake round data in the fake_data package is named inconsistently. Some previews use lowerCamel values like fakeRoundsExtended, and others call getter functions like getFakeRoundsExtended(). The past-rounds preview should use the same consistently named fake data as the other schedule previews, so all previews compile against one shared definition.

The past-rounds preview singleton currently imports fakeRoundsExtended from club.qualavik.android.data.fake_data. It passes that to PastRounds together with a ClevertapManager and no-op callbacks. The fake data is being renamed to FakeRoundsExtended, likely because the fake_data declarations are becoming PascalCase constants or objects. After that rename the old lowerCamel import no longer resolves. The upcoming-rounds, next-season and schedule-page previews are moving to the same name, and the UpcomingRounds one moves from the getFakeRoundsExtended() getter. So this file has to follow or it won't compile.

The fix is only to switch the import and the argument to FakeRoundsExtended. Keeping a lowerCamel alias would bring back the split naming this change is meant to remove. It is worth checking that FakeRoundsExtended still has the type PastRounds expects, since the preview passes it in the same position. Beyond a successful build and the preview still rendering, there is little to test.